The visibility helpers (ensureVisible, ensureInvisible, ensureGone) are called as free functions that take the view as an argument. This reads poorly next to other view code. The call sites in MatchItemProvider and across the codebase should read as calls on the view itself, with no change in behaviour.

In MatchItemProvider's bind, the -200 placeholder branch passes empty_layout to ensureVisible and match_item_view to ensureInvisible. The normal branch makes empty_layout invisible, then makes the KToolMatchListItemView visible before bindData. Both views are set in each branch because holders are recycled, and INVISIBLE keeps the row's size unchanged. The only problem is style: the helpers are free functions taking a View, so the code reads backwards next to ordinary view calls. I'm switching to extension-style calls, such as helper.getView<View>(R.id.empty_layout).ensureInvisible(), and keeping the same targets and order.

This only works if the helpers exist as View extensions with the same names. I still need to check where they are declared and whether they are imported into this file. Once the old free-function form is dropped, every caller has to move together: CreateMatchItemProvider, TransferRedPacketDialog, BoardEditDialog and others. A test should check that a recycled holder still ends with exactly one of the two views visible in each branch, and the other INVISIBLE rather than GONE.